The photo viewer screen's fields and helpers are named for things they are not, which makes the class hard to read and easy to break. The flag that gates wallpaper is called lastIndex. The share flag and the captions flag carry each other's names. The broadcast receiver and its pending boolean have swapped names. The pager is called recyclerView, the caption state columnWidth, and the share-intent builders are named after wallpaper. I want every name to say what it holds, with no change to how the screen behaves, including the saved "CaptionState" key, so that later fixes here are safe.

Right now the activity works, but almost every member name points at the wrong concept. lastIndex, set from !IntentUtils.isDisabled(), is what gates the wallpaper menu item, the context-menu entry in group 1, applyWallpaper and setPictureIntent. The boolean called wallpaperEnabled gates the share action item, the group 3 context entry and both intent builders. shareEnabled decides whether R.id.captions is removed. permissionRequestCode holds the static ParentChecker, while layoutType holds the request code 2 that the rationale dialog passes to requestPermissions. recyclerView is a PhotoViewPager. columnWidth is the caption visibility saved under "CaptionState", and columnCount is the ImageLoader passed to each PhotoViewerFragment.

The worst pair is the wallpaper one. wallpaperPending is the BroadcastReceiver registered in onCreate and unregistered in onDestroy. wallpaperReceiver is the boolean raised before setStream and cleared in WallpaperReceiver.onReceive or on IOException. Reading "wallpaperReceiver = true" next to a setStream call is actively misleading. The same applies to setAsWallpaper and setPictureAs: the first builds an ACTION_SEND share intent with a FileProvider URI, and the second wraps it in a chooser. I'll call them createShareIntent and createShareChooser. Inside, temp and file2 become fileName and file.

I'm doing this purely as renames, with no change to the logic or the declarations. I could merge the flags into a single config object, or turn the request code into a constant. That would change structure at the same moment names shift, though, and make it much harder to confirm nothing moved. Swapped names are dangerous because a careless search-and-replace can turn one flag into another. So I'll map each old name to its new name deliberately: lastIndex becomes wallpaperEnabled, wallpaperEnabled becomes shareEnabled, shareEnabled becomes captionsEnabled. The old wallpaperEnabled field, declared as plain true, disappears under that name, and a captionsEnabled declared true takes its place. The net set of flags and their values stays the same.

One ordering subtlety matters. captionsShown, formerly columnWidth, is initialised from captionsEnabled at field-declaration time, and the Javadoc relies on initialisers running in declaration order. captionsEnabled must therefore stay declared above it, just as shareEnabled was. I'll update that comment, the comment in onCreateOptionsMenu about which flag gates the wallpaper paths, the applyWallpaper Javadoc, and the chooser Javadoc that refers to the builder by name. The bundle key "CaptionState" and its default of true stay exactly as they are, so saved state from before the rename still restores correctly.

Everything else follows mechanically. That covers viewPager in onCreate, onPageSelected (scrollCallback), updatePhotoFragment's instantiateItem, onOptionsItemSelected, saveCurrentPhoto and onRequestPermissionsResult. It also covers captionsShown and imageLoader in the adapter's getItem, and the receiver and pending flag in both setStream paths and in WallpaperReceiver. Since only this file changes, I should still grep the project to check that no other class references these members. They are private or package-private, so probably none does.

A test should pin down behaviour, not names. When sharing is on, the share action item and the group 3 context entry appear, and choosing either starts a chooser. When IntentUtils reports disabled, the set_as_wallpaper menu item is removed and no group 1 entry is added. Toggling captions flips the state on the current and cached fragments, survives a recreate through "CaptionState", and the captions item stays present, since captionsEnabled remains true. A WALLPAPER_CHANGED broadcast shows the success toast only after this activity has set the pending flag, and only once.